The school-teleport test currently requires every member of the school to end up more than 5 blocks from its start. Once the leader is hit and teleports, only nearby members with open air at the same offset should follow. The test should check that behaviour, not expect the whole school to move.

The test hits one member of the school with `hit.damage(1, alex)`, ticks the server 6 times, and then asserts that every member's location moved more than 5 blocks from `before`. That encodes "the whole school teleports," which is not the intended rule. Members that follow should land at the same offset from the leader, and only if they are within 8 blocks and that destination is open air. Members further away, or whose target spot is blocked, stay behind. The assertion over every index is too strong and will probably fail or pass for the wrong reason.

I'll assert that the hit fish (`before.getFirst()` versus `hit`) moved more than 5 blocks. Then I compute its displacement vector and require at least one other member whose displacement matches that shift within squared length 2. That tolerance allows for a tick of drift after the follow. Using anyMatch rather than allMatch avoids depending on terrain around each member. The later status check, `скачков=1`, stays as it is.